The armor-material setup for the red scouter, and for the other armor and hair items, wraps the equip sound in a redundant cast to SoundEvent. This clutters the code and may trigger redundant-cast warnings. Remove these casts so the code stays clean and consistent across the armor classes.

When the red scouter builds its ArmorMaterial through EnumHelper.addArmorMaterial, the equip sound is obtained by looking up "dragonblockcc:scouter" on the SoundEvent registry field_187505_a via func_82594_a, and the result is cast to SoundEvent. The other armor classes follow the same pattern, some using the fully qualified net.minecraft.util.SoundEvent in the cast. The registry lookup probably already yields a SoundEvent, because the registry is typed on it, so the cast adds nothing. I will drop the cast and keep the same lookup expression rather than add a local variable or a helper. That keeps each file's change minimal and leaves the material's name, texture prefix, durability, reduction array, enchantability and toughness exactly as they are.

The same cleanup goes in every armor element that uses this pattern. That includes similar redundant casts such as (Item) around new ItemArmor in the ZFighter3 supplier. Once the casts are gone, any import left unused should come out, though SoundEvent is still referenced through the registry field. Behaviour does not change. The check is that the project compiles and that each item still plays its configured equip sound.